The course module's drawable references go through a holder with an unclear, suffixed name, `DrawableRes2`. The other resource holders, such as `ColorRes`, `LayoutIds` and `CourseViewIds`, have plain names. Drawable lookups should use the plain `DrawableRes` name instead, so the naming is consistent and easier to follow. Screens must show the same icons as before.

In this video card holder, the play button click flips `isPlaying`. It then sets the image on `collector_btn` to `DrawableRes2.pause_btn` or `DrawableRes2.play_btn` and calls `onPlay` or `onPause` on the listener. The holder is only reached through the import of `com.zenvetia.course.DrawableRes2`. Many other course files use it the same way, including the question result dialog, the common dialog title, the exam rank screen, the practice mode dialog and the advance payment dialog. The fix is a straight rename at every use: point the import at `com.zenvetia.course.DrawableRes` and keep the same member names (`pause_btn`, `play_btn` and the rest). I am not leaving a type alias for the old name, because that would keep both names in use.

The risk is a missed reference. I still need to confirm that `DrawableRes` exists in that package and exposes every drawable the call sites use. Then a project-wide search should show no `DrawableRes2` left. `RawRes2` has the same kind of suffix, but I am leaving it as it is here. Nothing changes at runtime, so building the module is the main check. A UI check could confirm the button toggles between the pause and play images.